The directions helper for the services-and-products fork takes its service id as a parameter named `id`. The service edit screen reads this argument as `serviceId`, so named callers and the argument key disagree. The parameter should be renamed `serviceId` to match what the destination reads.

Today `actionServiceAndGoodsForkToServiceEdit(id: String?, group: String?)` passes its values straight to `ActionServiceAndGoodsForkToServiceEdit`. The wider effort is aligning hand-written directions and interfaces with what destinations actually read. Examples are the `resultArgumentName` renames in `ServiceEditMviFragmentDirections` and `showEditServiceScreen` taking a nullable `serviceId`. In this file the only mismatch is the generic name `id`. I rename the parameter to `serviceId` and keep it nullable, because creating a new service from the fork has no id. The order and types stay the same, so positional callers are unaffected.

Named-argument callers using `id =` will break at compile time, so I need to search for them. I also need to check the constructor of the private action class. If its property or bundle key is still `id`, it should probably become `"serviceId"` so the key matches what the edit screen reads. A test should build the directions with a non-null id and with a null id, and check that the bundle carries the value under the key the edit screen expects.